The test Javadoc comments across the CRM app's Robolectric tests start with internal tracking codes such as "ACT-29", "ROOT2-09..11" and "S-13". These codes mean nothing to anyone reading the test file by itself. The comments should describe what each test checks in plain words, without the codes, so they stay readable and do not point at lists a reader may not have.

In ServiceCaseTest, the comments on listSearchAndDetail, newServiceCaseIsSentAndListed and editFromDetailKeepsDates open with "ACT-26..28", "ACT-29" and "ACT-30". The last one also has inline "(S-13)", "(S-18)" and "(S-19)" tags. The sentences after the codes already say what is checked: the list, the date search and the detail; the required subject and ADD_SERVICE_CASE; the stored customer and dates, unset dates staying empty, and the reminder's time. So I only need to drop the codes and parentheticals, capitalise the first word that remains, and reflow the two-line comment.

I am not going to swap the codes for other references or add a lookup table. The goal is comments that stand on their own. The same cleanup applies across the sibling tests: TaskTest, EventTest, CaseTest, ServiceRecordTest and QuotationTest. That includes line comments inside test bodies, such as the "ACT-38" and "ACT-06" notes in QuotationTest. No test behaviour, assertion or test name changes, so nothing new needs testing. The existing suite should simply still compile and pass.